The null checks in this collection and in many other classes go through a helper with unclear single-letter methods, `e` and `d`. Some files reach it as `ml.Intrinsics` and others as `ml.l_2`. A reader can't tell which call checks a parameter and which checks the result of an expression. The checks also don't line up with the standard Kotlin runtime helpers the project can use. I want every such check to call the standard named Kotlin null-check helpers directly, keeping the same argument names and message strings, so the intent is obvious and consistent across the codebase.

Right now `WbwSurahCollection` imports `ml.Intrinsics`. It calls `Intrinsics.e` on incoming arguments: the constructor's `ayahsModelFlatbuffers`, the element in `contains`, the collection in `containsAll`, and the array in `toArray`. It calls `Intrinsics.d` on values it produced itself: the resource `url` from `getResource` and the wrapped `ByteBuffer`. The other files use the same pair through `ml.l_2`, with the same split. `e` guards parameters and `this$0`/captured values, and `d` guards results like `getString(...)`, `requireContext()`, observable values and `edit()`. So the meaning is consistent, but nothing in the names says it.

The standard library's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these two roles. I'll map every `e` to the first and every `d` to the second, and replace the `ml` import with `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper with better names would still leave two helpers doing the same job. Calling the runtime class directly is the smallest change that makes the intent readable. Whether the `ml` helpers become unused afterwards still needs a look before deciding what to do with them.

I'll keep every message string byte-for-byte. That includes the `url` message with its `\u2026` and literal `${no}`, and the odd names like `"this$0"` and `"$currentExercise"`, so any failure text keeps naming the same thing. In `contains`, the `instanceof` test already rules out null, so that check can never fire. I'll leave it rather than mix cleanup into a mechanical rename. The `url` check matters more. `getResource` returns null when no `surah_wbw_<no>.bin` exists, and the number isn't range-checked, so that call is where a bad surah number is caught. It must keep failing there, before `b1.l0_2.n(url)` runs. The same substitution has to go through `PermissionsLiveData`, `LocalesLiveData`, `AlphabetCategoriesLiveData`, `DatePreference`, `PermissionResultHandler`, `ShareInviteLinkLambda`, `ExerciseAnswerClickListener`, `SignOutClickListener` and every other caller of `ml.l_2.e`/`d`. In files that imported `ml.l_2` by simple name, that import goes away.

For tests, I'd pin down a few cases. Passing null to the constructor, to `containsAll`, or to `toArray` should fail with a message naming `ayahsModelFlatbuffers`, `elements` or `array`. `contains(null)` should still just return false. Asking for a surah number with no bundled resource should fail at the `url` check. A valid surah should still load, record its size in `byteSizes`, and parse as before. Similar null-argument tests on `DatePreference` would cover the other files.